The video dialog no longer compiles against the current BaseNiceDialog. The base class has no cancel-outside setter and no layoutRes property under the names this dialog uses. Bring the dialog in line with the base class so the build works again. Keep it non-dismissable by outside touch and keep its existing layout.

ImgDanceVideoDialog extends BaseNiceDialog. In convertView it calls setCancelOutside(false) so the dialog stays open when the user taps outside. It also supplies its layout by overriding a layoutRes property that returns R.layout.dialog_img_dance_video. Both names have to match members of the base class, and they probably no longer do. The base class probably now offers setOutCancel(Boolean) and an abstract getLayoutId() function instead. I still need to open BaseNiceDialog to confirm those exact signatures before relying on them.

The fix is to call setOutCancel(false) in place of the old setter. The property override becomes an override of getLayoutId() that returns the same layout resource. I am not putting a compatibility shim in the base class. Matching the subclass to the existing API is smaller and keeps the base class untouched. The player setup and onDismiss stay as they are. Other subclasses of BaseNiceDialog may use the old names too, so they need a check. To test, open the dialog and confirm it inflates the right layout and ignores taps outside it.